Several city Ramadan timetables jump from day 19 to day 21, so the last day reads 30 even though there are only 29 rows. The Alg_Alg screen also has one fewer row than the others. Every timetable should list consecutive, correctly numbered days so users aren't misled about which fasting day a date is.

The screens test walks all 31 timetable activities. It expects 29 rows, or 28 for Alg_Alg, and checks that the last row's label is "30". That check quietly accepts the bug: Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh and probably other cities go straight from "19" on 14-JUNE to "21" on 15-JUNE. I renumber the entries from 15-JUNE onward to 20 through 29 in each affected activity, and leave dates and times alone. Alg_Alg probably also needs its missing day filled in, which I still have to check.

I don't want to just swap "30" for "29" in the test. Instead it should require exactly 29 rows for every screen, with no Alg_Alg exception. Inside the row loop it should assert that each item's label equals the zero-padded position, String.format("%02d", i + 1). That catches any gap, duplicate or missing row, anywhere in the list. So the single-digit labels also need to be padded, for example "01", which probably already holds.